When the new-message notification switch is turned off, the confirmation dialog appears, but the switch already looks off while it is open. If the user dismisses the dialog, the switch still reads off even though the setting stays on. Until the user confirms, the switch should show on. Once item 0 turns the setting off, no second confirmation dialog should appear.

In the check-changed handler of NewMsgNotificationViewModel, turning the switch off opens an item dialog. Only choosing "确认关闭" (item 0) updates receiveStatus and the stored preference. Dismissing the dialog changes nothing. The widget itself has already flipped, though, so it disagrees with receiveStatus until something rebinds it. My fix is to call receiveStatus.notifyChange() before showing the dialog. That makes the binding push the unchanged value, still true, back onto the switch, so the switch shows on while the user decides. I prefer this to adding a separate cancel listener that flips the switch back, because it keeps the observable field as the single source of truth.

There is a catch. When item 0 sets receiveStatus to false, the binding moves the switch off, and that probably fires the listener again with isChecked false. That second call must not open the dialog again. So I return early whenever receiveStatus is already false. Tests should cover three cases. First, the switch reads on while the dialog is open and after it is dismissed. Second, confirming turns it off exactly once. Third, turning it on still applies immediately.